When the division picker is left without confirming (by its back icon or the back button), it is supposed to put the selection back the way it was when the screen opened. Today only the top-level groups are restored. Any sub-item the user ticked or unticked stays changed, so the caller sees a selection the user meant to throw away. Leaving the picker should restore sub-item checks as well: a sub-item should be checked if its group was checked on entry, or if its own id was among the ids passed in through "listid", and unchecked otherwise.

On both exit paths, the picker walks InboxActivity.in_list and resets each group from the `id` string it was opened with. An empty string clears every group. A comma-separated string checks the groups whose ids appear in it. A single id without commas checks the one matching group. None of this touches `getSubitem()`, so sub-item checks keep whatever the user did in the picker. That is the bug: the shared list is edited in place, so the caller gets the abandoned changes.

I want to reuse the same entry string for sub-items rather than add a separate snapshot of their states when the screen opens. The group restore already trusts `id` as the record of what was checked on entry. The composer probably writes sub-list ids into the same string, since opening with "11," should show sub-list 11 ticked. I'll add one helper that takes a group and the split ids. It sets each sub-item checked when the group is checked or when its id is in the ids. The "group is checked" rule matches the behaviour where checking a group checks all its subitems. Because of that rule, the helper has to run after the group's own flag has been restored, inside each loop branch. I'll call it in all three branches of both exit paths.

Splitting on commas covers the edge cases. A trailing comma, as in "11,", yields no empty last element, since Java's split drops trailing empty strings. An empty `id` splits to a single empty string, which should match no real sub-item id, so only the group flag (now false) decides. A single id without commas splits to itself, so the single-id branch works the same way. Building the list with `Arrays.asList` for each sub-item is wasteful but cheap for lists this size.

The sibling picker over Util.in_list has the same gap, and its comment even says sub-item ticks stay as the user left them, so it gets the same fix. The test should open the picker with "11,", a group holding 4 A (id 11, ticked) and 4 B, and tick 4 B. After leaving by the back icon it should find 4 A still ticked, 4 B unticked, and the group unticked.